In TexturePlayer, the value parsed from the video-whirl setting sits in a variable called `alternate`. That name says nothing about what the value means, so the rotation branch is hard to read. The variable should be renamed to show that it counts quarter turns of rotation. Behaviour must stay exactly the same.

The frame-rotation branch reads `getVideoWhirl()` from `ServiceData`'s `trsBean`. If the string is empty, it rotates by 0. Otherwise it parses the string to an int and maps 0, 1, 2 and 3 to `Utils.rotateImageView` calls with 0, 90, 180 and 270 degrees. The parsed value is held in a variable named `alternate`. That name hides the fact that each step is a 90-degree turn, which is the only thing that explains the mapping. I'm renaming it to `quarterTurns`, which states that meaning directly.

I'm deliberately not touching the logic. A value outside 0–3 still leaves `createBitmap` at whatever it held before, and a non-numeric string still throws from `Integer.parseInt`. Folding the chain into `quarterTurns * 90` is tempting, but it would change how out-of-range values behave, so that is a separate decision. The variable is local, so nothing else in the file or the project needs updating. No new test is needed beyond confirming the existing rotation cases behave as before.